The list adapter that shows attachments and the detail screen it opens are hard to read because their names mislead. The current row's map is called `resultp`. The thumbnail view and the attachment URL are both called `flag`, as if they were country flags. The shortened description reuses the name `AttachmentDesc`, which is also a key constant and a field elsewhere, and the click handler's parameter is `arg0`. Please give these names that say what they hold, so the code can be maintained without guesswork. What the user sees, the intent keys, layout ids and description shortening must stay exactly the same.

Right now `getView` in the adapter inflates `listview_item`, stores `data.get(position)` in a field called `resultp`, and fills the date, type name and description views from it. Descriptions longer than five characters are cut to their first five characters plus "...". The adapter then passes the `testPhoto.FLAG` URL to `imageLoader.DisplayImage` with an `ImageView` named `flag`. The click listener fetches the row again and starts `AttachFileActivity` with the extras "date", "AttachmentTypeName", "AttachmentDesc" and "flag". On the other side, `AttachFileActivity` reads the "flag" extra into a field named `flag` and loads it into the WebView. Several names, such as `flag` and `resultp`, don't say what they hold, so the code doesn't describe itself. The local `AttachmentDesc` is the worst case: it looks like the key constant `testPhoto.AttachmentDesc` and the static field in the activity, yet it holds the truncated text.

I'll make this a rename only. `resultp` becomes `rowData`, the `ImageView` becomes `thumbnail`, `s` becomes `fullDesc`, the truncated local becomes `shortDesc`, and `arg0` becomes `view`. In the activity, the `flag` field becomes `attachmentUrl`. I'm deliberately not renaming the "flag" intent key, the `R.id.flag` layout id or `testPhoto.FLAG`. Renaming those means touching the layout XML and the constant's other users, and it risks the two sides of the intent drifting apart. That is a separate, riskier change from making the Java readable.

I'm keeping `rowData` as a field rather than turning it into a local. The click handler reassigns it from `data.get(position)` before use, so it still reads the right row. Changing its scope would also be a behavioural refactor and doesn't belong in a rename. The log tag string in the activity can stay as it is. Only the variable it logs gets the new name.

Nothing outside these two classes should need edits, because no public names or keys change. Still, I want a quick search to make sure nothing else reads `resultp` or the activity's `flag` field. A test should pin down that tapping a row still puts the same four extras under the same keys with the row's values. It should check that a description of more than five characters still shows as its first five plus "...", while one of five or fewer shows unchanged. It should also check that the activity still loads the URL passed as "flag" into the WebView.